Two places in GameCanvas sort and prune the edge list, and each first checks whether edgeList is null. pruneEdges documents that edgeList must be non-null. A competition with no entries yet has no list, so any caller that leaves out the check can fail on an empty competition. Sorting and pruning should quietly do nothing in that case, so that callers no longer have to remember the check.

Right now sortEdges and pruneEdges both read edgeList.length straight away. The Javadoc on pruneEdges says edgeList must be non-null. Because of that, both call sites, the one after the bitDepth increment guarded by confirmPending and the later one that does bitDepth += 1, wrap the pair of calls in an edgeList != null check. A null list just means a competition with no entries yet. That is an ordinary state, so the helpers should handle it themselves and not depend on every caller repeating the check. I plan to add an early return on null at the top of both sortEdges and pruneEdges, and then remove the wrappers at the two call sites.

I put the check in each helper rather than in one combined helper because either function could be called alone. pruneEdges in particular takes clearSettled, and other callers may pass true. Those callers still need a look, but the check inside the function covers them whatever they do. The Javadoc has to change from stating a precondition to describing what happens when the list is null. A test should run both paths with edgeList set to null and check that nothing throws and the list stays null. It should also confirm that sorting and pruning a non-null list behave as before.